The app's menu dialogs and related wiring are hard to follow and maintain. The licenses and about dialogs are built from unclearly named types and calls, and the main activity holds them under a dialog type that does not clearly match what those dialog classes provide. Some shared fields the activity touches (the navigator's host and the face detector holder's detector) are also being renamed. I want the main activity to keep working the same way against these cleaned-up pieces. Choosing Licenses or About should still show its dialog, and the face detector should still be released on pause and rebuilt on resume.

Today MainActivity builds the licenses and about dialogs from the menu handler. It reads the dialog field from new LicensesDialog(this) and new AboutDialog(this), stores it in a local typed as ui.common.dialog.AlertDialog, and calls show() when it is not null. In onCreate it sets Navigator.instance.viewHost to itself before pushing TEAM_LIST, so that push can reach setView. Under FaceDetectorHolder.lock, onPause releases holder.faceDetector and nulls it, and onResume builds a new FaceDetector only when the field is null.

The dialog classes are being rewritten against the public Material Dialogs API. Both now expose their dialog as a com.afollestad.materialdialogs.MaterialDialog built with ModalDialog.INSTANCE, instead of the unclear d_2 type. The custom view and message handling move to the library's own helpers. Once that happens, the AlertDialog-typed locals in onOptionsItemSelected no longer match, so they become MaterialDialog, the import follows, and the now unused ui.common.dialog import goes. I prefer using the library type directly over keeping or adapting a separate dialog wrapper, because the dialog classes expose the library type and the activity only calls show() on it.

Two field renames land alongside this. The navigator's host field becomes view, and the holder's faceDetector field becomes detector. Navigator and FaceDetectorHolder themselves still need a look to confirm the new names, and every other reader of these fields has to follow. The presenters switch to fragments in app.ui.screen with teamList, playerList and positionY, so any other code using the old names probably needs the same update. Behaviour in the activity must not shift. The host still has to be set before the first push. The release-and-null step and the null check before rebuilding stay inside the same synchronized block, so only one native detector exists while the screen is visible.

A test should check that the Licenses and About menu items each show a dialog and return success. It should also check that after onPause the holder's detector is null, and that onResume builds a detector only when none is held. Finally, it should check that the navigator's host is the activity by the time TEAM_LIST is pushed.